In the posts job tests, a list can only be laid out on a phone-sized screen as part of tapping one of its items. Some tests need to read or check list items without tapping anything. Make the layout step usable on its own, and keep tapping behaving as it does now.

Today tapItem in PostsJobTest does everything in one go. It measures the RecyclerView at 1080 by 1920 exactly, lays it out at 0,0 to 1080,1920, clicks the item view of the view holder at the adapter position, and then calls settle. A test that only wants to inspect a card, such as its text, after the data arrives has no helper that makes the view holders exist. It would have to copy the measure-and-layout lines, or click something it didn't mean to.

I'll move the measure and layout into a static layout(RecyclerView) helper and have tapItem call it before clicking and settling. That way the screen size lives in one place. A similar laidOut helper seems to exist in the profile tests, but it sits in another package's base class. Reaching for it across packages isn't worth it here. Existing tapItem callers should behave as before. A new test should lay a list out and then read findViewHolderForAdapterPosition without it being null.